The helper that gives VersionComposables' cards their colours has misleading names: its "contentColor" returns the card's container colour and its "backgroundColor" returns the colour drawn on top. Call sites read backwards. The cards should look the same, but the names should say what each colour is.

Right now `SurfaceColors.contentColor(selected, composer, changed, defaults)` consumes `ThemeLocals.Tokens` from the composer and returns `colors.container`. `SurfaceColors.backgroundColor(composer)` returns `colorScheme.onSurface`. The class's own doc comment has to explain the swap, which shows the naming is the problem. I could just rename the two methods inside `SurfaceColors`. Instead I'm dropping the class and pointing the callers at `ItemColors.containerColor` and `ItemColors.contentColor`, so there is one colour holder with honest names. I still need to check that `ItemColors` exposes both methods with matching signatures and returns the same two token values.

`containerColor` has to keep the `(Boolean, composer, Int, Int)` shape, because the call sites pass `false, composerImpl, 0, 3`. Three default-resolution blocks in `VersionComposables` switch over. A test should confirm that each card still gets `colors.container` for its container and `colorScheme.onSurface` for its content, so the rendered colours don't change.